The home screen has several display bugs. In landscape it still loads the portrait background image. The semi-transparent ribbon never becomes fully opaque: an alpha of 1.0 comes out at about 40%. Its height maths mixes the physical dpi with the logical density, so layouts are off on some devices. Countdown timers keep running after the home view is gone. The deal title view is shared by every home screen instance, and the list detail screen shares its image count across instances in the same way. The home screen should show the right image, colours and sizes, and should not hold on to old views.

Right now setBackground picks the landscape or portrait drawable by orientation, but it only uses that drawable to decide whether to load anything. Picasso always gets getHomeImagePortraitUrl, so landscape devices show the portrait image. I'll keep the drawable as the gate and choose a URL in the same branch. The model has no landscape URL getter yet, so I need one in UAModelHome that mirrors the portrait one on CONTENT_IMAGE_LANDSCAPE. If the landscape key is null, bg is null too, so we never hand Picasso a null URL.

The ribbon colour is built with Color.argb and getRibbonAlpha() * 100. Android alpha runs from 0 to 255, so 1.0 gives 100, not opaque. Multiplying by 255 fixes this: 1.0 gives 255, and 0.5 truncates to 127. The fallback path that uses getSplashBGColour when there is no RGBA array stays as it is. getScreenHeight divides heightPixels * 160 by ydpi. ydpi is the measured physical density, but convertDpToPixels scales back with the logical density, so a round trip drifts whenever the two differ. Dividing by metrics.density keeps both directions on the same scale. I'd rather do that than change convertDpToPixels to use ydpi, because density is what the rest of Android uses for dp.

dealTitle is a static TextView. Every instance writes to the same field, and the class keeps a view alive after its fragment's view is destroyed. Once it is an instance field, each fragment owns its title. This still needs a check that nothing reaches it statically. The same fix applies to totalImages in UAFragListDetail: two detail fragments open at once, such as in the back stack, currently count down each other's failures. Its doc comments need rewording so they describe a per-fragment count.

The CountDownTimers in cTimer update views of this unit. Nothing stops them when the view is torn down, so they keep ticking into detached views and keep them alive. Overriding onDestroyView and cancelling each timer fits the lifecycle, since onCreateView makes new ones. I'll guard against cTimer being null, in case the view is destroyed before any timers exist. Cancelling in onDestroy instead would leave timers alive for as long as the fragment sits on the back stack without a view.

Tests should pin the URL passed for each orientation, including landscape with a landscape image set. They should check the ribbon's background colour alpha at 1.0 and 0.5, and that getScreenHeight equals heightPixels divided by density on a display where ydpi differs from density * 160. They should also check that the timers are cancelled after the view is destroyed, and that two detail fragments keep separate image counts.